Reader code still logs through `ReaderLog2`, while the project is consolidating tagged logging onto `com.renletro.reader.AppLog`. The JBPos NFC reader should log its ID-card search results through the shared logger like the other POS readers, so that all log output follows one path.

JBPosNFC imports `com.renletro.reader.ReaderLog2` and calls `ReaderLog2.debugTagged(TAG, ...)` in two places inside the search callback. One is in `onSuccess`, which logs that the ID-card search succeeded before it notifies `nfcCallBack`. The other is in `onError`, which logs the failure and then calls `stopSearch()`. The other readers, BaifuPosReader, HuazhirongPosReader, ReaderSession and OtgCardReader, are moving to `AppLog`, which offers the same tagged debug, info and error methods. Leaving this class on the old logger would split the output across two loggers. It would also keep `ReaderLog2` alive only for this class.

The fix is a straight swap of the import and the two calls. The tag and the message strings stay exactly as they are. The plain `ReaderLog` import stays, since it is a separate logger. Nothing about callback order or the `stopSearch` handling changes. I still need to check whether any other code depends on `ReaderLog2` before it can be deleted. Beyond that, a compile check covers the change, because the behaviour is identical.